The wake-up time dialog in the bedtime flow is hard to read because its variable names say nothing, or the wrong thing, about what they hold. A field called settingValue holds the user id. The click handler's button argument is just i. The validation helper calls its parsed parts sumDay and sumHour, and its comment says day and hour, although they appear to be hours and minutes. The result flag is flg, and the stored sleep duration is time2. I want names and comments that match the values, consistent with the sibling bedtime dialogs, with no change in behaviour.

This dialog takes the wake-up date chosen earlier in the flow plus the time picked here, builds a "yyyy-MM-dd HH:mm:00" string, and computes the difference from bedtime. It splits that difference with dateUtils.splitDuration, checks that neither part is negative, and saves two values through updateTwoFoodMemoFields: the wake-up string into FOOD3 and the duration in seconds into FOOD5. The logic is fine. The names are what mislead.

settingValue is filled from PreferenceStore.getUserId(), so it is a user id and should be called userId. onClick's int parameter is the DialogInterface button constant being switched on, and which is the conventional name for it. In validateWakeUpTime the comment says split[0] and split[1] are day and hour counts, and the locals are sumDay and sumHour. The rest of the method treats them as a duration split for display next to hourLabel and minuteLabel, so they are probably hours and minutes. Before I rewrite the comment I need to confirm the order splitDuration returns, because a wrong comment is worse than a vague one. flg becomes beforeBedtime, since a negative part means the wake-up time comes before bedtime. time2 becomes sleepSeconds, because it is the difference divided by 1000 and is stored as seconds.

I am renaming rather than restructuring. For example, I could make validateWakeUpTime take the raw long difference instead of string parts, but that would change its contract and its error path. The goal is readability with identical behaviour, so every expression, comparison and stored column stays as it is. The sibling dialogs get the same treatment so the flow reads consistently. Dialog_3_wake_up_time_1_date also calls its KEY_ID value userId. Dialog_4_Select_Feeling fixes recodeNo. Dialog_2_bedtime and Dialog_1_beddate take activityName, hourLabel, minuteLabel, timeParts and dateParts. The onClick parameter becomes which everywhere.

Some edge cases must behave exactly as before. A non-numeric split part still hits the NumberFormatException catch and returns false. A negative in either part still triggers the Japanese error message and returns false. The else branch, which only runs if the wake-up string is empty, still stores 0. That branch is effectively unreachable because ":00" is always appended, and I leave it alone here. Renaming the private field userId has no outside impact, but I should check the class for every reference to settingValue and time2 so nothing is left dangling.

Tests should pin behaviour rather than names. With a later wake-up time, FOOD5 should equal the millisecond difference divided by 1000 and FOOD3 should get the composed string. A wake-up time before bedtime should make the save return false and write nothing. Malformed split output should also return false. If those pass unchanged before and after, the rename is purely cosmetic.